The production stage screen loads its stock rows by calling the API directly, while the project's shared form actions handle stage-keyed requests elsewhere. The screen should load rows through that shared path instead, so stage handling stays consistent, while still showing the same rows and error message.

Right now `productionStageScreen` keeps the selected stage in a `mutableStateOf` and passes `stage.value` as the key to `rememberLoaded`, with `restart = true`. Inside the loader it calls `api.getProductStock(stage.value).data`. I want this load to go through the `SubmitStringAction` from `app.ui.forms`, the same package `loadProductStockHistory` already comes from. That action takes the stage state holder itself rather than its current string, and is then invoked with `api`. I still need to check whether it reads the value at call time. Because `rememberLoaded` is keyed on `stage.value`, the reload on stage change should stay the same.

The action's result is probably not typed for this payload. So I cast it to `Envelope<List<ProductStockRow>>` under `@Suppress("UNCHECKED_CAST")`, which also needs the `Envelope` import. The list's element type is erased at runtime. If the action ever returns something other than stock rows, the error could surface later, when the rows are rendered, instead of in the `failure` lambda. A test should check three things: switching stages reloads the rows for the newly selected stage, each row comes back as a `ProductStockRow`, and a failed load still shows "Stok produksi gagal dimuat." when the exception has no message.